The background job that syncs the device's push-notification opt-in with the server does not reliably finish its work. It fires off the account fetch and the settings update asynchronously, so the job can be reported as done, and the service torn down, before the fetch or the update completes. When that happens the server keeps a stale opt-in state. The job should only finish once the account has been fetched and, if the two states disagree, the update has actually been sent.

Right now `subscribeToAccount` subscribes to `settingsHelper.getUserProfile(...)` with `SchedulerTransformers.maybeSchedulers()` and stores the disposable in a `CompositeDisposable`. `updateNotificationSettings` does the same with `saveNotificationSettings(...)` and `completableSchedulers()`. A `JobIntentService` considers the work finished as soon as its work method returns, which probably happens right after the subscriptions are set up. The network calls then run on other threads with nothing keeping the job alive. So the job can complete, and the process can be reclaimed, before the sync happens.

The work method already runs on a background thread, so the simplest fix is to stop hopping schedulers and block on that thread. I'll call `blockingGet()` on the Maybe and `blockingAwait()` on the Completable. A `null` from `blockingGet()` means the Maybe completed without a response, and then I just skip the update via `?.let`. Keeping the disposable container and trying to wait on it would only rebuild blocking by hand. Once nothing is subscribed asynchronously, the `CompositeDisposable` and the `SchedulerTransformers` import can go. Blocking calls rethrow errors instead of sending them to an error callback, so I'll wrap the whole fetch-and-update in one try/catch that logs through `DebugLogger.logInfo("NotificationService", e.message)`. That keeps the logging behaviour, and a failed save is logged the same way as a failed fetch.

I should confirm that the entry point calling `subscribeToAccount` is `onHandleWork`, and that nothing else still uses the removed disposables, for example an `onDestroy` that clears them. A test should check three things: the work call returns only after the update completes when the opt-in states disagree, no save is made when they agree, and errors from either call are logged rather than crashing the job.